Code that works with lists and iterables still calls Kotlin's CollectionsKt directly for size-with-default, first, last and index-or-null lookups. We want these available through the project's own collection helpers, like take already is, so the calls read the same everywhere and keep Kotlin's behaviour.

Today CollectionUtils only wraps a few CollectionsKt calls, such as take. Callers that need a size for list capacity, the first or last element, or a bounds-checked lookup still reach into CollectionsKt themselves. Project-named wrappers for Kotlin runtime calls are also being added for strings, Result failures and error throws, so the collection side should follow the same pattern. Each new method only delegates. That keeps Kotlin's semantics exactly: first and last throw NoSuchElementException on an empty input, collectionSizeOrDefault returns the collection's size or the given default, and getOrNull returns null when the index is out of range.

I add both List and Iterable overloads of first and last so each caller binds to the same CollectionsKt overload it used before. getOrNull takes the index first because the call sites pass it that way, and the comment records that order so nobody swaps it. Call sites still need updating. Tests should cover empty inputs throwing, a negative index and index equal to size giving null, and a non-Collection iterable getting the default size.